When I switch to a different vehicle on the history tracking map, the previous vehicle's replay keeps going and its route is still loaded. Pressing play then replays the wrong vehicle. Also, tapping a marker that has no snippet, such as the live marker, crashes instead of showing its title. Switching vehicles should start clean.

In the vehicle selection handler I set the title and subtitle, collapse the search item, empty mGeofenceList and call mMap.clear(). That removes the drawn markers, but the replay state stays. If isReplayOn is true, the animator keeps running against the old route. mEventHistoryList and markerArrayList still hold the previous vehicle's points, so fab_play replays them. So, before clearing the map, I stop the animation when replay is on and clear both lists, checking each for null since they may not be set yet. I clear the lists rather than setting them to null, which probably keeps the play path's "no locations" handling working.

Separately, the info window adapter calls marker.getSnippet().equals("dir"). The live marker has no snippet, so that throws. Flipping it to "dir".equals(...) handles null and leaves the title as the first text.

The test should switch vehicles, open the live marker's info window and check its title. It should then press play and expect the "No locations found for relay!" toast.